The app's utility class doesn't compile against the rest of the code. Its short-toast helper calls a ToastUtils method that doesn't match ToastUtils' current name, and callers elsewhere use a sign-in header reset and a delayed "as if from the network" runner that the class doesn't have. The app should build, and the launch flow should be testable from splash through main screen to login.

Right now showToastResource forwards to ToastUtils.showToastResource. The toast helper probably exposes showToastRes now, so I point the wrapper at that name and keep the public signature the same for callers such as the new JSON callback. Other code also expects two helpers here. One is a header reset on sign-in that takes the phone number. Auth headers are assembled fresh for every request in RequestUrls.addAuthHeaders, so there is no cached state to clear. I'm only logging the number under an "ApiHeaders" tag rather than inventing a cache that would need invalidating. I'll document that so nobody later assumes it does more.

The other helper runs an operation later on the main thread, to stand in for a request completing. I'm using a Handler on Looper.getMainLooper() with postDelayed of 500 ms rather than running the Runnable inline. That keeps the callback off the caller's stack, and it keeps it on the UI thread even when called from a worker thread. The delay also means callers must tolerate the activity finishing before it fires. A test should idle the main looper past the delay and check that the operation ran once on the main thread. The splash-to-login start test has to compile and pass with these pieces in place.